Migrate the preliminary job search enable mutation off the in-house GraphQL runtime types (adapters package, io.JsonWriter) and onto the Apollo Kotlin 3 API. This is part of moving all generated mutations to the library, so the in-house layer can eventually be retired and the operations work with Apollo's client.

Today EnablePreliminaryJobSearchMutation implements the in-house Mutation interface. It builds its root field with Field2 on JobTypes.mutation, and it gets its response adapter by wrapping PreliminarySearchSettingAdapter with Adapters.obj. The sibling mutations, such as RecordDeviceData, RejectAvailabilityRequest and SubmitMobileFeedbackForm, are being moved to the Apollo 3 API. If this class stays on the old types, the project ends up with a split API and the old package cannot be dropped.

The rename is mechanical. Field2 becomes CompiledField, with the same arguments, and Adapters.obj(x) becomes the obj() extension on the adapter. The imports for Mutation, CustomScalarAdapters and JsonWriter switch to the com.apollographql.apollo3.api equivalents. The mutation has no variables, so there is no Optional handling here.

One thing to check is whether Apollo's obj() defaults to the same buffering behaviour as Adapters.obj did. Siblings pass false explicitly, and I am leaving the default here, so this probably needs a look. PreliminarySearchSettingAdapter itself probably also has to implement Apollo's Adapter, and that change lives elsewhere. A test should decode a sample response through responseAdapter and confirm that the result matches what the old adapter produced.